The rectangle swimming-pool calculator screen no longer builds. It still imports its base activity, licensing classes, text formatter, retry and message runnables, and bitmap printer from short, unclear package names that the rest of the project has dropped. It also calls helper and checker methods by names that no longer exist. The sibling pool and chips screens are being moved onto the shared packages at the same time. This screen needs the same treatment so it compiles and behaves as before. Results should still show as "500" or "3.14", printing the result panel should still work, and the licence status flow should be unchanged.

This activity extends a base class imported from a package named `d`. It pulls its licensing pieces from `l5`, `TextFormatter` from `n5`, the two runnables from `t1`, and `BitmapPrinter` from `x0`. The circle, oval and chips screens are being moved onto `base`, `licensing` and `format`, with printing done through the AndroidX print helper. That leaves this file as the one still pointing at the old locations, so it will not compile once those packages are gone. The job is to rewire the references without changing what the screen does.

The imports are the mechanical part. `BaseActivity` comes from `base`. `LicenseCallbackWrapper`, `LicenseChecker`, `LicenseConfig`, `LicenseResultListener`, `MessageRunnable` and `RetryRunnable` all come from `licensing`, and `TextFormatter` comes from `format`. I am using the same import block as the circle and oval screens so the four calculators read alike. The circle screen used to take its runnables from a `tasks` package, but I follow the new layout, which keeps them in `licensing`.

The call sites have to follow the new method names. The old formatter had `toHtml`, and the siblings had `toHtmlSafe` and `normalize`; all of them become `TextFormatter.format`. The argument stays the `"####.##"` DecimalFormat string, so the comments about 500.0 showing as "500" and 3.14159 as "3.14" remain true, as long as `format` only wraps the text for `Html.fromHtml` and does not reformat the number. That is worth checking. For printing, I am replacing the in-house `BitmapPrinter` with `PrintHelper` rather than moving the old class into a new package. That matches the other screens and removes a custom printer. The old `pageMode = 1` becomes `setScaleMode(1)`. I should confirm that 1 gives the same fitting of the page the old mode gave, or switch to the named constant. `print(txtTitle, bmp)` becomes `printBitmap(txtTitle, bmp)`. The bitmap is still drawn from `relat` at its own width and height.

On the licensing side, only the names the screen calls change. `check` becomes `checkAccess` with the same `licenseCheckerCallback`. The call in the branch that then moves the task back and kills the process becomes `restoreAccess`. `release` in `onDestroy` becomes `onDestroy` on the checker. These are the names the consolidated `LicenseChecker` exposes. I need to confirm each one has the same meaning as the old call, especially `restoreAccess`, whose name does not obviously match what it replaces. The activity's own order of steps stays as it is.

Some other things need a look in this file. The sibling screens also rename `LocaleHelper.wrapContext` and `createLocalizedContext` to `setLocale`, and `NumberInputWatcher.parseNumber` to `parseLocalizedDouble`. This screen probably uses one or both, so those calls need the same rename if they appear. The blank lines left where the old import groups were should be tidied up.

For verification, the screen must compile against the shared packages. A small test should cover the formatted output for a volume of 500 and for 3.14159, and the litres figure, which is volume times 1000 times the water factor. On a device, pressing print with results present should open the system print dialog with the title and the result bitmap. Pressing it without results should still show the attention toast. Destroying the activity should run the checker's cleanup without a crash.